The window-insets callback in TextLayoutUtils, along with several sibling callback classes, is written against cryptic androidx names like `v_2`, `h`, `a0_2` and `a.f(2)`. They should read as the real AndroidX listener and insets API, so the padding logic is easy to follow and check.

Right now TextLayoutUtils implements `androidx.core.view.v_2` and overrides `h(view, windowInsets: a0_2)`. Inside, it pulls insets through `windowInsets.a.f(2)` and sets padding to 0, 0, 0 and the bottom of those insets, then returns the insets unchanged. The behaviour is fine. The problem is that nobody can tell from the names that this is `OnApplyWindowInsetsListener.onApplyWindowInsets` reading `WindowInsetsCompat.getInsets(2)`.

I'll switch the supertype, method name and parameter/return types to the public AndroidX names. I'll call `getInsets(2)` directly on the compat object rather than reaching through the internal `a` field. The type argument 2 and the bottom-only padding stay the same. The other implementers (Strings, Logger, LogEventMetricsLoader, CallbackAdapter, CallbackAdapter2) need the same treatment so every override still matches the renamed interface. Where fields like `.b` or `.d` are read on the insets object, they become `.top` or `.bottom` as appropriate. A test should check that after dispatch the view's padding is zero on left, top and right and equals the type-2 bottom inset, and that the same insets object comes back.